The constructors of the nested NextRoundTask and RetryTask classes take their EsDataCallback under the parameter name ldEsRealDataActivity1. The name is unclear and implies a concrete activity rather than the callback interface. Give the parameter a clear name so readers see what is passed in.

NextRoundTask and RetryTask are private static Runnables. Each stores an EsDataCallback in a final field named host. Their constructors name that argument ldEsRealDataActivity1, which is unclear. It reads as if an LdEsRealDataActivity instance were required, even though the declared type is the interface. That is misleading to anyone looking at how these tasks are built or reused. I'm renaming the parameter in both constructors to callback, which matches its type. The assignment to host stays as it is.

I'm leaving the field name host alone. The run methods probably reference it, and renaming it would spread the edit beyond the constructors for little gain. This is purely a naming change. Behavior, signatures and call sites stay the same, since Java callers pass arguments by position. So nothing else in the project needs updating, and no new test is needed. Existing tests covering the retry and next-round scheduling should keep passing unchanged.